The header layout field in the record screens (ReceivingRecordActivity, ContractRecordActivity, RecordListActivity) is misspelled `rlHeal`, though it binds the `rl_head` view. The name is confusing and breaks searches for the header. It should be renamed `rlHead` everywhere: the field, its uses, and the view-binding classes, including the field name quoted in binding error messages.

Each of the three activities declares `RelativeLayout rlHeal` annotated with `@BindView(R.id.rl_head)`. Each uses it in `init` to set the header background colour: `bg_fc` for receiving and payment records, and `bg_f6` for contract records when `type == 1`. The matching `_ViewBinding` classes assign `target.rlHeal` through `Utils.findRequiredViewAsType`, pass the text "field 'rlHeal'" for the error when the view is missing or of the wrong type, and null the field in `unbind`. The id is already correct. Only the Java name is a typo.

The binding classes set the field by name, so renaming it in the activity alone would break the build. I rename the field in each activity, its `setBackgroundColor` call, the binding assignment, the quoted error text, and the `unbind` reset, all together. Behaviour stays the same. A compile check plus opening each screen is enough to confirm the header still binds and takes its colour. I should probably also search the project for any other `rlHeal` references.